The broadcast receiver that handles payment results (LANDILeshuaResultReceiver) reads `resp.tradeInfo` into a local `tradeInfo` in many success branches and never uses it. This covers swipe-card revoke and refund, the QR payment flows (B-scan-C, WeChat, UnionPay, Alipay), transaction detail query, and the pre-authorization family. The dead locals produce unused-variable warnings and make readers think trade data is being handled when it isn't. Please clean up these branches so that each one only does what it actually does. The receiver's behaviour and the response messages it reports must stay exactly the same.

In the receiver's `onReceive` dispatch, each response type is matched with `is` checks: `SwipeCardRevoke.Resp`, `QrPayBScanC.Resp`, `QrPayCScanBWx.Resp`, `QrPayCScanBYl.Resp`, `QrPayCScanBZfb.Resp`, `TransQueryDetail.Resp`, `SwipeCardRefund.Resp`, the `PreAuth*` responses, and so on. Inside `if (resp.isSuccessful())`, many branches declare `val tradeInfo = resp.tradeInfo` and then only assign a Chinese success string to `respMsg`. The local is never read afterwards. In the `TransQueryDetail`, `SwipeCardRefund` and the second `SwipeCardRevoke` branch, the block contains nothing but that declaration. The compiler flags every one of these, and the code reads as if it meant to log or forward the trade info but forgot.

The fix is to delete each unused `tradeInfo` declaration and leave every other part of each branch as it is. I could instead start using the value, for example logging it or putting it into the outgoing message. That would change what the receiver emits, though, and nothing in the current flow consumes it, so it is out of scope. Another option is collapsing the repetitive branches into a map from type to message. That is a larger refactor, and it would also blur the duplicate `SwipeCardRevoke.Resp` check, which I don't want to touch here. Because that earlier branch already matches `SwipeCardRevoke.Resp`, the later branch is probably unreachable. I'll note it but leave the structure alone.

One thing to check is that `resp.tradeInfo` is a plain property read with no side effects. If its getter parsed something lazily or threw on malformed data, removing the read could change behaviour. I'll look at the SDK's `Resp` classes to confirm it's just a getter. Some branches will be left with an empty `if (resp.isSuccessful()) { }` block. That compiles fine in Kotlin. I'll keep those blocks rather than delete them, since they mark where handling would go and the shape of the branch stays familiar. Branches I'm not editing, such as `QrPayRefund.Resp` and `ReprintTicket.Resp`, need a quick look for the same pattern so the cleanup is consistent. No other files should be affected.

For testing, the key point is that `respMsg` comes out the same for each response type on success, for example "预授权请求成功" for `PreAuth.Resp` and "支付宝支付交易请求成功" for `QrPayCScanBZfb.Resp`. It must also stay untouched on failure and for the query, refund and second revoke branches. A small unit test feeding mocked successful and failed responses into the receiver, and asserting the resulting message, would pin that down.